Random2 and its nested Default object use unclear local helper names where the standard Kotlin runtime names belong. The parameter checks in nextBytes call bL.OooOOOo, the SMAP debug metadata sits on an annotation called dZ0, and the synthetic Default constructor takes an f4 marker. Readers cannot tell what any of these mean without chasing them down, and the code does not line up with the Kotlin runtime it mirrors. The class should refer to the real Kotlin runtime types for null checks, source-debug metadata and the default-constructor marker. Behaviour must stay exactly the same.

Right now Random2 imports three same-package types, bL, dZ0 and f4, and leans on them in six places. The class is annotated with dZ0 carrying an SMAP string for Random.kt. Each nextBytes overload, both in Random2 and in its nested Default, calls bL.OooOOOo(array, "array") before doing any work. Default also has a secondary constructor that takes an f4 parameter and just delegates to this(). The call shapes match Kotlin's Intrinsics.checkNotNullParameter, the SourceDebugExtension annotation and DefaultConstructorMarker, so that is probably what these names are meant to be. Under the opaque names, nobody can see that.

The fix is to point at the real kotlin.jvm.internal types: Intrinsics, SourceDebugExtension and DefaultConstructorMarker. I could instead keep the local aliases and add comments, but that leaves two names for one idea. It also pulls against the sibling files that get the same treatment, such as DoubleClickKt, DisplayUtilsKt and SpannableHelper, where Nv and Vg1 also give way to Function0 and Unit. The same-package imports of bL, dZ0 and f4 become dead in this file and should go. The SMAP string itself stays byte-for-byte the same; only the annotation type changes.

Edge cases are few. checkNotNullParameter has to receive the same argument name, "array", so a null argument still produces a message naming that parameter. Default(DefaultConstructorMarker) must keep delegating to this(). Anything that calls the marker constructor needs checking, because it would now have to pass a DefaultConstructorMarker or null where it passed an f4. I also need to check whether the bL, dZ0 and f4 definitions are still used elsewhere before anyone thinks of deleting them. The nextBytes range check and its IllegalArgumentException text are untouched.

A test should pin down behaviour. nextBytes(null) must still throw a null-pointer failure that mentions "array". An out-of-range fromIndex or toIndex must still yield the same IllegalArgumentException message. Random2.Default.nextBytes must still fill the array through the default random.